The PBX call history list view no longer builds against the shared phone and utility libraries. Their string helpers, contact-cache manager, call-state notification, call-permission check, trash operation and toast helper have been consolidated under new names, and this view still calls the old ones. The sibling views and view models are moving to the same API. This view needs to follow, without any change in behaviour: the same filtering, the same reload when a call ends (still skipped while rows are selected), the same contact-permission flow and the same trash actions.

Today this view leans on several overlapping helper names. For string checks it uses `StringUtils.isEmpty`, `isEqual`, `isSameValue` and `nullToEmpty`. For contacts it uses `BuddyManager`'s `addContactsCacheListener`/`removeContactsCacheListener`, `refreshBuddies` and `reloadContacts`. It also listens for calls through a `SipCallStateObserver.CallStateListener` registered on `CmmSIPCallManager`, gates calls with `checkCanStartCall`, trashes through `operateTrashHistory`, and shows a toast with `ZmToast.showRes`. The libraries now expose one name per concept, so each call site has to move to the consolidated name. The sibling files are doing the same thing: the new history view model, the session contents fragment and the voicemail list.

Most of the work is mechanical. Every emptiness check becomes `isEmptyOrNull`. `isEqual` and `isSameValue` both become `isSameString`, and `nullToEmpty` becomes `safeString`. `checkCanStartCall` becomes `checkCallAllowed` in both call paths. `operateTrashHistory` becomes `operateTrash`, and the arguments stay exactly as they are: 2,1 for delete and 1,1 for recover, with the last flag 1 when the id list is empty and 0 otherwise. The toast becomes `ZmToast.show`. I keep the call shapes identical rather than rewriting any logic, because the aim is a like-for-like move. I still need to confirm that `isEmptyOrNull` treats null and "" the way the old `isEmpty` did, and that `isSameString` handles null arguments like `isEqual`. The line-filter comparison wraps both sides in `safeString` anyway, but `updateCallItemSummaryStatus`, `refreshPresence` and the call-ID loop pass raw values.

The call-state listener needs the most care. It becomes a `CallStateMonitor.SimpleListener`, and registration moves to `CallStateMonitor.getInstance()` in both attach and detach, so the add and remove stay paired. `onCallStarted` keeps its name, but the end callback is now `onCallsEnded`. That plural name probably means it fires once when the last call ends, rather than once per call. For this view that is fine, and maybe better, since the only reaction is `clearAndLoadData(true)`. It is still guarded by `isParentInSelectMode()` so an active selection is not dropped. I should confirm the exact firing semantics before relying on them.

On the contacts side, `addListener`/`removeListener` replace the cache-listener pair in four places: attach, detach, the listener's own self-removal, and menu case 31. Two different calls collapse into `refresh()`: `refreshBuddies` in `refreshContactsIfWaiting` and `reloadContacts` after the permission grant. The risk is that `refresh()` might not raise the cache-updated callback that `mContactsCacheListener` depends on. That callback is what clears `mWaitingContactsUpdate` and unregisters the listener. If it never fires, the flag stays set and the listener leaks until detach. I need to check that `refresh()` notifies listeners in both situations.

The permission path itself stays the same. When `REQUEST_CONTACTS_PERMISSION` is granted, the view refreshes and then adds the phone contact for `mPendingVipNumber`. When it is denied, only the waiting flag is cleared. The number comparison in the line-number callback still returns early when no filter is set or when the numbers differ.

For tests, the first check is that the module compiles against the consolidated API. After that, I want behavioural checks in three areas. First, ending a call reloads the list outside select mode and does nothing inside it. Second, after a contacts permission grant, the waiting flag clears and the listener is removed once the cache update arrives. Third, delete and recover from trash pass the same operation codes and the same empty-list flag as before. Small unit checks on null and empty inputs to the string comparisons would pin down the equality semantics I am assuming.